The settings coroutine classes in app.player.viewmodel spell out fully qualified names for types in their own package, such as app.player.viewmodel.SettingsViewModel, and call their local result isEnable. This makes small files noisy to read. The code should read plainly, with no change in behaviour.

SettingsExtraActionsCoroutine lives in app.player.viewmodel. Still, its constructor, its nested ExtraActionsEnabledQuery, and the query construction inside execute all write out the full package path. That path is redundant because SettingsViewModel is in the same package. The result of the IO read is called isEnable, which is awkward. It is then posted to extraActionsEnabled with postValue. I want to drop the package prefix and rename the local to enabled. I will keep the SettingsExtraActionsCoroutine qualifier on the nested query class, which matches how SongDetailViewModel refers to SongFavQuery.

The same cleanup belongs in the sibling coroutines: SettingsExtraInfoCoroutine, SongDetailNavBarCoroutine, SongDetailBindTimeCoroutine, and the SongDetailViewModel call sites. Other unclear locals should get clearer names too, such as ext becoming extras and artist becoming artists. The withContext(Dispatchers.IO) read and the postValue call stay as they are. A test should only confirm that the query result still reaches extraActionsEnabled.